The demo activity has a cluster of bugs. The demo music usually stays silent. The sound pool is never freed when the activity closes. A second finger on the height or speed strip jumps or uses the first finger's position. The split helper mishandles multi-character delimiters and a delimiter at the start of the string. The coin counter can show a wrong digit. Buying a jet into a freed lower slot stops higher jets from being drawn. The coin icon is misplaced. The first frame takes a huge time step. Smoke timing lands on the wrong plane. A loaded game comes back one level short. All of these should behave correctly.

The demo track is started in onCreate through onMusic(soundID9, -1, 1, 1), and the stream id is kept in playDemo so the back key can stop it. On a real device the sample is almost always still loading at that point, so play returns 0 and nothing sounds. The load listener only sets loaded. I want the listener to start the track when the loaded sample is soundID9 and playDemo is still 0. Checking playDemo keeps it from starting twice when onCreate's play did succeed. I keep the onCreate call and add a comment explaining the fallback. The pool also needs an onDestroy that calls soundPool.release() so its native samples and streams go away with the activity. The sibling game activity needs the same onDestroy.

The touch handler reads touch_x and touch_y with the no-argument getX and getY, which always return pointer 0. On ACTION_POINTER_DOWN the position is therefore the first finger's, not the new one. Inside the move loop, mheightX and mspeedY use getX() and getY() even though the loop already tests getX(i) and getY(i). I will read at actionIndex for the down events and at i inside the loop. A second finger landing on a strip also needs its drag origin set. Otherwise mheightX_old or mspeedY_old still holds an older value and the axis jumps on the first move. So on ACTION_POINTER_DOWN I set the old value with the same strip bounds and precision scaling that the move code uses. The pause-area check runs after that as before, and the test should confirm that a second finger there still toggles pause.

The split helper steps past a match with +1. That assumes a one-character delimiter, and an indexOf of -1 just happens to give 0. I will step by del_.length() and make the not-found case an explicit 0, so the counting loop ends the same way. The splitting loop only splits when indexOf is greater than 0. A delimiter at index 0 therefore falls through and leaves the whole remainder in one slot. Using >= 0 gives an empty part there, which matches the count the first loop produces.

The digit loop computes (ddata / 10 - rest) * 10. That is a floating-point round trip, so a value such as 7 can come out as 6.999 and be truncated to 6. Using ddata - rest * 10 avoids the division error. The test should check that 47 draws digit_4 and digit_7. In the jet purchase, planes is overwritten with the first free slot minus 20. Because draw loops stop at planes + 20, rebuying a lower slot hides a higher live jet. I want planes to take the max and new_plane to take the free slot itself. The money_ icon uses plane_'s width for its x offset when it should use its own width, as the non-shadow branch already does.

Several smaller fixes remain. dT uses t - mLastT even on the first frame, when mLastT is 0, which gives a step as long as the whole nanoTime value t. That frame should step by 0. In the shot check, the second test sets check_shot1 to true whenever d_napr >= -mathPI_4, which swamps the earlier test. What I want is for a heading below -π/4 to rule the shot out, so it becomes a false assignment under the opposite comparison. In the hit code, time_smoke and tsmoke_circle are written to enemys[i] even though the plane that was hit is enemys[cel]. Finally, the load path subtracts 1 from the received level. Post probably already sends level - 1 after a clear, so the subtraction loses a level. I'll take the value as received, and the clear check raises it again.

For tests, the important cases are the following. Notifying the demo resource as loaded while playDemo is 0 should play it. A second finger's drag should move dev_compass_g by the fraction of screen it travelled, and a second finger on the right edge should pause. Two jets in slots 20 and 21, with 20 lost and bought again, should leave both active and planes at 1.